The document capture screen has fallen out of step with the capture module it depends on. That module has reorganised its helpers and now reports every outcome through a single callback. It has one path for results, one for screen events such as the user closing the screen, and one for status changes such as a timeout. The document screen still calls the old entry points that the module has replaced. Bring it onto the current module API without changing behaviour. It must still return the captured image on success, report a close on back press, report a timeout, and reject an unknown document type with the module's error text.

Today the document activity relies on several capture module types. DocumentTypeResources picks the mask drawable and the hint text for the chosen document type. ImageConverter turns the CameraX Image into a bitmap and then into base64 JPEG. CountdownTimer drives the session timeout. SdkError supplies the message for an invalid document type. DecoderState backs the private decodeString helper. Results go out through three separate methods on cameraCallback: onSuccess with a plain CaptureResult, onCancel on back press, and onTimeout when the countdown fires. onCreate also builds a DocumentTypeResources instance and then uses only its static methods.

The module has moved on, and the selfie activity and the base activity are being migrated alongside this one. The base class is to declare cameraCallback as a static CaptureCallback. CaptureEvent is to offer named CLOSED and CAMERA_DESTROYED events. The other screens are to import BitmapUtils, CaptureErrors, Countdown and DecodeCursor where they used to import the old names. So this file has to follow: the old imports would not resolve, and the old callback methods are probably gone from CaptureCallback.

Most of the work is a name-for-name swap with the same arguments. DocumentViewHelper.setFrameForDocument(maskImage, docType) replaces getMaskDrawable, and its return value still feeds applyTheme. setHintForDocument replaces setStatusText. BitmapUtils.encodeBase64Jpeg and imageToBitmap replace the ImageConverter pair, with the same rotation and flag arguments. Countdown takes the same lambda that CountdownTimer did, and that lambda still returns null. DecodeCursor replaces DecoderState inside decodeString. The invalid-type exception now reads CaptureErrors.INVALID_DOCUMENT_TYPE.getDescription() in place of SdkError's getMessage(). I also drop the pointless new DocumentTypeResources(): nothing uses the instance, and keeping it would only tie onCreate to a constructor the helper may not offer.

The callback changes are where behaviour could drift. I could add thin adapter methods in the base class so the old onSuccess/onCancel/onTimeout calls keep compiling. But the selfie screen is being moved straight onto the new API, and two styles side by side would be confusing. So I call the new paths directly. Success builds a CaptureResult<String> as new CaptureResult.Success<>(encoded) and passes it to onResult. Back press sends onCaptureEvent(CaptureEvent.CLOSED). The timeout sends onCaptureStatus(CaptureStatus.TIMED_OUT). The ordering around these calls stays exactly as it is. In processCapturedImage, finish() still runs before the result is delivered, and cancelTimeout() comes after. onBackPressed still cancels the timeout before reporting and finishes afterwards. The countdown lambda still cancels, reports and finishes, in that order.

One edge case needs care. If getImage() returns null, processCapturedImage still does nothing: no result is sent and the timeout is not cancelled. I am not touching that. Another: CLOSED is a shared static instance, so a listener that compares by identity or by action name will both work. I also need to check that the lambda Countdown accepts still expects a return value, since the null return is kept.

Tests should pin down four things. A back press produces exactly one onCaptureEvent with CLOSED and no result. An expired countdown produces onCaptureStatus with TIMED_OUT. A captured frame produces onResult carrying a Success whose payload is the base64 string. An unsupported document type throws UnicoCheckException whose message equals the CaptureErrors description. The mask and hint for each document type should also match what DocumentViewHelper returns.